Several things a caller does to the chart never show up on screen until something else forces a full redraw. This affects toggling grid, axes, histogram and volume, adding or removing a study, zooming, and picking a chart type before data is loaded. zoomInKey also zooms to the wrong range when the view does not start at 0, and it does not tell zoom listeners. Saved pane positions can land on the wrong panes. Each change should repaint correctly straight away, and zooming back out should restore the original scale.

Right now most view toggles only call repaint(). toggleShowXAxis, toggleShowYAxis, toggleShowGrid and toggleShowVerticalGrid all work that way. The histogram toggle flips pane visibility and does not even call repaint. The painting path probably reuses a cached picture unless the redraw flag is set, so repaint alone gives back the old image. I'll call setRedrawFlag before repaint in each of these, and the histogram toggle gets both. The same gap exists after adding an indicator, after removing one, and at the end of the drawing-tool recompute near the zoom code. Removing an indicator also leaves the pane's group min/max stale, so the pane needs computeGroupMinMax before the redraw. Otherwise the scale keeps room for the removed study.

zoomInKey has a plain arithmetic bug. nEnd is set to half the span and then used as an absolute end index. The view 0..67 happens to work, but 100..167 yields 33. The MIN_ZOOM_IN_POINTS clamp then turns that into start plus the minimum, not half the range. The fix is startIndex plus half the span, so 100..167 becomes 100..133. A positive newEnd still overrides, and the minimum-points clamp still applies afterwards. zoomInKey also never fires chartZoomed, unlike the zoom-out paths. I'll send a ZoomEvent with ZOOM_IN, using the same offset and length arithmetic as the other zoom paths: totalSize - (nEnd + 1) and nEnd + 1 - nStart.

The two zoom-out methods recompute drawing tools but not indicators. That leaves a study's real min and max at the zoomed-in values, so the scale never returns. Calling computeAllIndicators before computeAllDrawingTools on each pane, then setting the redraw flag, should make a zoom in followed by a zoom out reproduce the original picture pixel for pixel.

setChartType returns early when no basic data set exists, and it only assigned m_chartType inside the type-differs branch. The constructor's setChartType(3) therefore never stored anything, and m_chartType kept 1, so a line chart chosen before data was dropped too. I'll assign m_chartType first, before the null check. Then the type sticks, candles become the real default, and the constructor comment has to say so. The dynamic-tick early return still leaves m_chartType updated, as it did before. FXTAChart's data-set paths already read getChartType. They also need to push that type into the new DataSet so the two agree. When the type really changes, updateChart replaces repaint so the new indicator is computed and drawn.

toggleShowVolume adds or reuses a ChartVolume or TrendedVolume study but never makes pane 6 visible. Calling setPaneVisible(6, m_showVolume) instead of a bare repaint ties the pane to the flag. I'll update the loop comment, which currently says visibility is left alone. The pane-position restore walks m_paneControl.values(). Its order probably does not match the order getPaneHeightSetting writes, so I'll walk m_panePositionMap.keySet() instead and fix that comment too. FXTAChart.computeCanvasTA is empty and should call updateChart so studies pick up appended bars.

Tests should check rendered pixels rather than flags. Each toggle should change the picture noticeably and toggling back should restore it. zoomInKey from 100..167 should give 100..133 with a ZOOM_IN event. A zoom in followed by a zoom out should restore both the study's min/max span and the exact image. The volume pane should be visible and coloured after the toggle. An SMA's result set should grow by one after new data and computeCanvasTA. A line chart chosen before or after data should draw. The shared test helper needs a pane rectangle and a "non-grey pixel" count to support these checks.